TrashActionLambda no longer lines up with the trash fragment it drives, so the trash screen's action handler is broken. The fragment's view model now calls the full trash contents allFiles instead of trashItems. The fragment flag for a banner that failed to load is now bannerLoadFailed instead of adHidden. TrashConfirmLambda needs the selection as a typed list of media. The handler should work again with these names and types, and every action should behave as before: empty trash, the empty-trash dialog, restore selected, delete selected, and hiding the banner.

TrashActionLambda picks an action by mode. Mode 0 starts a DeleteTask scan over every trash item's path, and any null path throws via the non-null assertion. Mode 1 opens the empty-trash dialog only when the trash is not empty. The restore and delete branches pass the adapter's selected items to TrashConfirmLambda with mode 1 or 3. Mode 4 hides the banner's shimmer root and sets a flag on the fragment. Today it reads viewModel.trashItems and writes fragment.adHidden. Those members are probably renamed on the fragment and view model side, to allFiles and bannerLoadFailed, so this file needs to follow.

For the selection, getSelectedItems() probably returns a looser element type than the List<Media> that TrashConfirmLambda seems to expect now. Other call sites in this refactor, such as AlbumDetailMenuAction, use the same approach: an unchecked cast at the call site rather than changing the adapter's return type. That keeps this change small. The cost is that the element type is not checked at runtime, so a non-Media entry would only fail later, where an element is used. That probably cannot happen in the trash adapter, but it is worth confirming. The import for app.media.Media has to be added.

The null-path behaviour in mode 0 stays as it is. Mode 1 still checks emptiness against the same collection that mode 0 deletes, which is now allFiles.

A test should check four things. Mode 0 scans exactly the paths in allFiles. Mode 1 does nothing when allFiles is empty. The restore and delete branches reach TrashConfirmLambda with modes 1 and 3 only when something is selected. Mode 4 leaves bannerLoadFailed set to true.